On the 看房 tab, the empty-list screens are dead ends. An agent with no viewings sees empty 预约, 看房 and 记录 pages, and the button on each does nothing. For at least one of them (the 看房 page) the click handler is known to be empty. A customer whose schedule is empty has a 去预约 button that should lead somewhere useful. Every one of these buttons should open the to-view list (看房清单). When that list is itself empty, it should offer its two buttons: one opens the sale house search and the other opens the rent house search. That way, a user who lands on an empty page always has a way forward.

The to-view flow in the test currently starts outside the 看房 tab. It reaches the rent search through the home grid with grid(main, 1) and then books a rental from its detail. That never touches the empty states of the tab itself. AgentLiluHouseFragment has an onClick with nothing in it, so the button on that empty page is inert. The other empty pages, the customer's schedule button (btn_go_yy) and the to-view list's own empty buttons (btn_one, btn_two) probably have similar gaps, and each still needs a look. For the fragments, the fix I intend is to have onClick open LookHouseManifestActivity through ActivityUtil.openActivity, the same helper the fragment already imports.

I would rather test the path a user actually takes than keep the home-grid shortcut. The newcomer test will start on tab 2 with an empty to-view list and tap btn_go_manifest to reach LookHouseManifestActivity. Tapping btn_one should start HouseSelectorActivity with the "type" extra set to 0, meaning sale. I check that through getNextStartedActivity, because I only want to confirm the intent. Tapping btn_two should then open the selector with type 1, and the rest of the test keeps using that rent search to book house 2001. This also pins the mapping between each button and its type. Getting that mapping backwards would send users to the wrong market with nothing visibly failing.

The first edge case is an agent with no viewings at all. I'll log in as 13900001001 (周七) and walk pages 0 to 2 of found_pager_1. On each page I wait for the empty layout, tap btn_go_manifest, and expect LookHouseManifestActivity to open. Fetching each page as a plain Fragment keeps the loop independent of the three page classes. The second case is the customer's schedule after its only order is cancelled. Once the schedule is empty, its 去预约 button should also lead to the to-view list, so I'll assert that right where the existing test already waits on the empty layout.

Beyond the agent fragment, anything else that wires these buttons has to be found and changed. The tests should pin down four things: which activity each empty-state button opens, the type extra each button in the to-view list passes on, that an agent with nothing scheduled can still reach the list from every page, and that the existing booking flow still works when entered from the tab.